The aarti player screen has several lifecycle and playback problems. With repeat on, skipping to the next or previous aarti plays the new track without looping, yet the repeat button still shows repeat as on. Every bell or conch tap leaves a player behind that is never freed. After the screen is destroyed, the seek bar's progress polling keeps running against a released player, and the call-state listener stays registered, so a phone call can still act on it. Repeat should hold across track changes, and closing the screen should stop everything it started.

Today the repeat button flips `single` between 1 and 2 and calls `setLooping` on whatever `mp` is at that moment. `refreshMediaPlayerWithSound` releases the old player and makes a new one with `MediaPlayer.create`. The new player starts with looping off. `single` and the button icon keep their state, so the UI says repeat while the player no longer repeats. Looping also decides whether completion fires and drives the `nextN()` chain, so this gap changes auto-advance too.

The simplest fix is in the one place new aarti players are born. `refreshMediaPlayerWithSound` sets looping from `single == 2` before `start()`. I prefer that to re-applying looping in each next/previous/completion caller, because those callers are many and all go through this method. The doc comment there currently says the looping flag belongs to the released player. I'll correct it to say looping follows `single`, while the completion listener is still the caller's job through `nextN()` after the call. The comment on the repeat button needs the same correction.

The bell and conch handlers assign a fresh `MediaPlayer` to `mp1`/`mp2` on every tap so rapid taps overlap. That overlap is wanted, so I don't want to reuse or release a single player on the next tap. Instead, each player gets a completion listener that releases itself (`MediaPlayer::release`). The fields end up pointing at released players after the sound ends. They're probably only written here, but I'll check nothing else in the class calls into `mp1` or `mp2` later.

`onDestroy` currently calls only `mp.release()`. The `mrunable` poller reposts itself every 50 ms and reads `mp.getCurrentPosition()`, and only `onBackPressed` removes it. Any other route to destruction leaves it ticking against a released player. I'll call `mHandler.removeCallbacks(mrunable)` first, before the release, so no tick can land between the two. The phone listener is a local in `onCreate`, so it can't be unregistered later. I'll promote it to a field and, in `onDestroy`, pass it to `TelephonyManager.listen` with `LISTEN_NONE`. I'll guard against `getSystemService` returning null. Its registration call in `onCreate` presumably uses the same manager and still needs a glance to confirm it uses this same object. Otherwise the listener would keep pausing or resuming a dead player when calls come in. The comment on the poller will name `onDestroy` as a stop point alongside `onBackPressed`.

The sibling lyrics activities share this code shape. They need the same listener field, `onDestroy` cleanup, self-releasing bell/conch players and looping fix. Some of them also have an `aartifirst` flag that next/previous should clear. That is their concern, not this class's. `onDestroy` here should still be checked for the case where `mp` could be null. It's created in `onCreate`, so probably not.

A test should pin down four things. First, with repeat toggled on, next or previous yields a player whose `isLooping()` is true, and the track doesn't auto-advance. With repeat off, the new player doesn't loop. Second, a bell tap's player is released after completion. Third, after the activity is destroyed, the handler has no pending `mrunable`. Fourth, the phone listener is unregistered, so a simulated ringing state does nothing.